On the pickup-cabinet list and its search screen, a result of 50 or more shops leaves a load-more spinner turning at the bottom forever. Both lists should simply end. Also, a cabinet picked when the screen opens from the payment flow should return to payment.

Today both TakeMilkTankActivity and SearchTakeMilkTankActivity call notifyDataChangedAfterLoadMore with data.size() < pageSize ? false : true. So any reply of pageSize (50) rows or more keeps load-more on. The request sends no page, though, so one reply already holds every shop. Nothing more can arrive, and the spinner never stops. Tuning the threshold or adding paging would only hide this. The honest fix is to always pass false. I'll keep openLoadMore(pageSize, true) as it is, and the comments need rewording so they no longer promise a 50-versus-49 rule.

Separately, initData never reads the "source" extra. The payment entry point passes "pay", but the field probably stays null, so the pick handler likely never takes the return-to-caller path. Reading it in initData should fix that, though the click handler still needs a look. Tests should cover two things. First, opened with source "pay", tapping a row's shop_check finishes the activity with that bean's id in "addressIndex". Second, with more than 50 rows, both lists end without a ProgressBar row.